Drawables in the device realtime screens and related views are looked up through a separate `DrawableIds` indirection class, while other resources use the standard generated `R` references. We want drawable lookups to use the module's own `R.drawable` entries directly, for consistency and simpler maintenance.

In `BaseDeviceRealtimeFragment`, the connection-state observer sets `ivDeviceRealtimeConnectState` to a drawable fetched via `ContextCompat.getDrawable(activity, DrawableIds.deviceConnected)` on `SUCCESS`, and via `DrawableIds.deviceDisconnected` on `ERROR`. The battery icon is also shown or hidden there. The extra `DrawableIds` holder adds a mapping layer that has to be kept in sync with the real resource names. Strings in these fragments already go through `R.string`. So I am pointing the calls at `R.drawable.device_connected` and `R.drawable.device_disconnected` and dropping the `app.resources.DrawableIds` import. The same switch applies across the other fragments, `ProgressBarView` and the fish-record activity.

Behaviour should not change, provided each `R.drawable` name refers to the same image the old constant mapped to. That needs checking per resource, since names like `deviceConnected` and `device_connected` are only probably equivalent. Each file has to resolve the right `R` class. `ProgressBarView` needs an explicit `com.pritarel.core.R` import. Whether `DrawableIds` can be deleted depends on what other users remain. A quick test: force both `SUCCESS` and `ERROR` states, then confirm the expected icon is shown and the battery view's visibility toggles.